The full-transcription tab of the recording detail listens for its own older toolbar event types, while the rest of the detail, including the transcript tab, now uses one shared set of toolbar events. The share actions should therefore reach whichever tab is showing. Share with title and share text should behave the same on both tabs, and the old duplicate event classes should go away. Until the transcription has loaded, toolbar clicks should still be ignored.

Today `onToolbarTranscriptionClick` in `TranscriptionFragment` subscribes to `ToolbarTranscriptionEvent` and matches `ShareIntentClick` and `ShareTextClick`. EventBus delivers by event type. Once the toolbar posts the sealed `ToolbarEvent` from `app.events`, which `TranscriptFragment` already handles, this subscriber probably never fires. I'll switch the parameter to `ToolbarEvent`. `ShareEvent` takes over the share-with-title path through `didSelectShareIntent`. `ShowEvent` takes over the text path: it sets `transcriptionPending`, runs the analytics in `GlobalScope`, then calls `didSelectShareText`. I could keep the old types and post both kinds, but that only keeps two hierarchies alive for the same clicks. Because `ToolbarEvent` is a sealed interface with exactly those two objects, the `else -> throw NoWhenBranchMatchedException()` branch can go. The compiler then checks that the `when` covers every case, so a future toolbar event can't be missed quietly.

The same reorganisation moves `DetailLoadedState` into `app.state`, where `TranscriptionViewModel` now imports it from, and `DeleteTagsBinding` into `bindings`, which `TranscriptionBinding` uses. I'll update those imports. Whatever still posts or imports the old `app.transcribe.toolbar` classes needs a look before they are deleted. The early return on a missing `DetailLoadedState` stays, so clicks before load are dropped. A test should post each event with a loaded state and check the chooser calls and the `transcriptionPending` flag, and check that an event posted while loading does nothing.